Menu and dashboard code decides what each user sees by comparing the stored role id against bare numbers such as 11, 29, 5, 7, 8, 12–15, 6, 9 and 10. Nobody reading these checks can tell which role a number means without asking around. The same groups of numbers are repeated in the login gate, the side menu, the dashboard and the menu fragment, so a typo in one place goes unnoticed. Only the MD role has a readable name today. Every role check should read by role name, and each screen must behave exactly as it does now for every role.

Right now FragmentMenu chooses its layout by reading AppControl.getInstance().getAppPreference().getRoleId() over and over and comparing it with integer literals. The ids 11, 29, 5, 7 and 8 lead to serviceMenu(). The ids 12, 13, 14 and 15 lead to salesMenu(). 6 and 9 branch on app type, and 10 leads to menuForNLS(). Inside serviceMenu, 29 is singled out several times to skip labels and icons, 5 gets the campaign-reports layout, and 7 and 8 get one tile per row. The click handler repeats the five-id service group before it calls submitStartEndJob(), and it blocks 11 and 29 when GPS is off. None of these numbers says what it means.

The fix needs no new design. RoleId already holds ROLE_MD, and LoginActivity compares getRoleId() against it with !=, so the id is probably a plain int and named int constants will compare the same way. I will give each number a name in RoleId: 11 is ROLE_DSE_SERVICE, 29 is ROLE_DSE_SERVICE_JCB, 5 is ROLE_DSM_SERVICE, 7 is ROLE_AM, 8 is ROLE_RM, 12 is ROLE_DSE_SALES, 13 is ROLE_DSM_SALES, 14 is ROLE_ASM, 15 is ROLE_RPM, 6 is ROLE_DP, 9 is ROLE_RGM and 10 is ROLE_NLS. Then every literal gets swapped for its name. The whole job depends on getting this mapping exactly right. If even one number is paired with the wrong name, one role silently gets another role's menu.

The code itself suggests a bigger change. The five-role service group and the four-role sales group each appear in several files, so helpers like isServiceRole() or a switch on the id would be tidier. I am choosing not to do that here. Merging conditions changes how the code is structured, and that would make this rename harder to review as something that cannot change behaviour. A straight swap of each literal for its name keeps every branch and its order the same, so a reviewer only has to check the mapping. Grouping can be done later on top of readable names.

Some things must stay as they are. The operators stay exactly as written, both == and !=. For example, serviceMenu's != 29 guards must become != ROLE_DSE_SERVICE_JCB and not flip. The GPS check keeps its parentheses around the two roles before && !isGpsEnabled(). The tvMenu6 label is set twice under the same guard, and there is an empty block under != 29. I will leave both as they are, so this change touches names only. Several comments still cite raw ids, such as "Only role 6" and "roles 11 and 29". They still match the numbers and stay accurate, though they read less well next to the names.

The same rename has to happen in every place these literals appear. That includes LoginActivity's authorization gate and its branches after login, FragmentDashboard including salesServiceMenu, and MainActivity's left-menu builder. FragmentDashboard needs an import of com.galretix.util.RoleId. FragmentMenu's imports still need a look, in case RoleId is not already imported there. After that I will search the project for getRoleId() compared with a bare number to make sure none are left.

A test should fix the value of each new constant to its old integer, so the mapping cannot drift. I would also add a check that, for each of the twelve ids plus MD and one unknown id, the chosen menu path (service, sales, DP/RGM, NLS, or none) is the same as before. The JCB role and the GPS-off case are worth including.